The SoftAP service code is hard to read and easy to break in small ways. The public helper that checks whether a serial number is still in the virtual device list has a misspelled name ("Exsit"), as do its local flags. The device-refresh broadcast action is written as a raw "refresh_device" string, repeated in several screens that must all agree. The IPC device type is checked against a bare 0. I want the misspelling fixed, shared names used for the broadcast action and device type, and behaviour left exactly as it is, so the screens that send and receive these broadcasts cannot drift apart.

SoftAPService keeps a static list of virtual devices, guarded by mVirtualDeviceListLocker. isSerialNumExsitInVirtualList returns true when an entry with the serial is pending or being handled, meaning vState is not 2. isSSIDUnderHandle returns true only when vState is 1. sendBC broadcasts an Intent with the literal action "refresh_device". The polling loop sets vState to 1 under the lock and then hands createHandleRunnable(...) to mViHandleThreadPool through a temporary variable. The rename worker checks device.type == 0 to decide that the device is an IPC. None of this is wrong. The problem is readability and duplication: the method name is misspelled, and the action string is copied into TabCameraActivity, CamreaReNameActivity and CameraDetailActivity. A typo in any one copy would quietly stop a screen from refreshing.

I am fixing the spelling to isSerialNumExistInVirtualList and renaming the local isExsit flags to isExist in both helpers. Because the method is public static, every caller has to move with it. TabCameraActivity calls it in two adapters. I will search the rest of the project for the old name before building, because a leftover call is a compile error. The broadcast action goes through App.ACTION_INTENT_DEVICE, so sendBC now needs an import of App. The IPC check uses DeviceInfo.TYPE_IPC. I chose named constants over a local copy of the literal because the action string is shared across activities. One definition is the only thing that keeps sender and receivers in step.

The risk is a silent change in behaviour. Broadcast actions match as plain strings, so the constant's value has to be exactly "refresh_device". Any receiver or IntentFilter that still registers the literal must also agree with it. I need to check TabCameraActivity's register code, not only its onReceive comparison. In the same way, DeviceInfo.TYPE_IPC has to equal 0, or the IPC rename path with its one-second retries would be skipped. Inlining the runnable into execute() changes nothing. vState is still set to 1 under the lock before dispatch, so the next poll does not start a second worker for the same entry.

A test should confirm that isSerialNumExistInVirtualList returns true for entries in state 0 or 1 and false for state 2 or an unknown serial. It should confirm that isSSIDUnderHandle is true only in state 1. It should also check that a broadcast from sendBC still triggers the device list refresh in TabCameraActivity, and that an IPC device still takes the IPC rename branch.